The operation-result bean that OperatorActivity posts over EventBus has had its boolean flags renamed to an is-prefixed form. OperatorActivity still sets them under the old names, so it no longer matches the bean. The reject, accept and transfer results must keep reaching subscribers correctly.

OperatorActivity builds an OperateTypeBean in three onNext callbacks: reject acceptance, accept, and transfer. In each one it sets one boolean, copies workType from the intent extra, posts the bean on EventBus and, for accept and transfer, calls finish(). The setters it uses today are reject, agree and transfer. The bean now exposes these flags as isReject, isAgree and isTransfer, probably as part of a wider cleanup of that class, so the old property names no longer resolve. I switch each assignment to the new name and leave the toast text, the workType copying and the post-then-finish order as they are.

I will not add compatibility aliases on the bean. Keeping two names for one flag invites a sender and a subscriber that disagree. Other senders and the subscribers that read these flags probably need the same rename, and I still need to search for them. A test should post each of the three outcomes and check that the subscriber sees exactly one true flag and the workType that was passed to launch().